The restart tests do not relaunch the game as a real launch does. They boot an emulator on empty storage, copy the earlier stores in afterwards, and then call the game's private loader by reflection. The test should boot straight onto the earlier run's saved stores, so the game loads its own settings at start-up, the way a relaunch on a phone does.

At present the restart in TitleTest shuts the emulator down and boots a fresh one with Emulator.boot("game.jad"). A new memory RMS starts empty, so it first checks that the volumes are the defaults of 50. It then hands over the old stores with Emulator.useStores and calls loadSettings by reflection. The flaw is that this hard-wires a private method name. The load also runs at a point the game itself never picks, so the test does not show that start-up reads the stores. MenuTest does the same with loadRecords.

The Emulator helper is getting a boot overload that takes the stores and places them in the memory RMS before the MIDlet is built. Both restart tests should use that. TitleTest then calls Emulator.boot(saved, "game.jad") and waits for mode 9 as before. The defaults check cannot stay, because the new emulator never starts empty. The reflection import goes too. The test should still pin down that after LSK the restored volumes are in effect.